The track details shown for a file currently mix in values from other tags. When a file has no artist tag, the album artist or the author appears as the artist instead. When it has no year tag, the first four characters of the date tag appear as the year. This presents information the file never labelled that way. Artist, album and year should show only what those exact tags say, and stay blank otherwise.

Right now `TrackInfo.read` calls a helper, `first`, that walks a list of metadata keys and returns the first non-empty value. For the artist, the keys are METADATA_KEY_ARTIST, then ALBUMARTIST, then AUTHOR. For the year, it reads METADATA_KEY_YEAR, and if that is empty it takes up to four characters of METADATA_KEY_DATE. That substring is only a guess: it is right for a date that starts with the year, and wrong for any other format. The album artist or author is a different field, not the track artist. Dropping the fallbacks removes both problems at once. With no multi-key lookup left, the varargs helper has no purpose, so I'm replacing it with a single-key helper that turns null into "". An empty string still comes back as "", just as before. The null result when artist, album and year are all empty stays in place. A source that carried only author or date tags now returns null where it used to return a TrackInfo, and the callers probably cope with that already, since null is returned today too.

The AssetInfoTask test currently seeds author, album and date and expects "Author|Album|2024". I'll remove the author and date seeds and expect "|Album|". That pins down that only the album tag comes through. The URL case, with artist and year tags set directly, should still give "Artist||1999".